The start harness that boots the app under Robolectric can set the SIM country, the hotspot Wi-Fi and the permissions granted earlier. It cannot say where the phone is. Any screen that reads the device's position sees location as unavailable, so location-dependent flows cannot be started or checked. I want a system property, `start.location` given as `latitude,longitude`, that boots the app with location services on and the phone fixed at that point.

StartApp reads its setup from system properties before the app runs. `start.grant` is split on commas, and each name is prefixed with `android.permission.` when it has no dot, then passed to `shadowOf(app).grantPermissions`. Nothing at that point touches the LocationManager, so the shadow probably starts with no provider enabled and no last known position. A location property fits the same pattern. It should sit next to the grant handling, before `ExitTrap.install()` and the launch, so the fix is already there when the first screen asks for it.

I'll get the LocationManager from `app.getSystemService`, enable `GPS_PROVIDER` on its shadow, and call `simulateLocation` with a Location carrying the latitude, the longitude and the current time. Without a time, freshness checks could treat the fix as stale. I'll use only GPS rather than every provider. Whether the app asks the fused or network provider still needs a look. Splitting on a comma and destructuring into `(lat, lng)` is simple, but a value with one part throws, and a non-number fails in `toDouble`. A loud failure on a malformed setup value seems acceptable. Granting the permission stays separate, through `start.grant`. The class doc needs the new property listed. A test should start with `start.location=52.5,13.4` and check that `getLastKnownLocation(GPS_PROVIDER)` returns those coordinates and that the provider is enabled.